Custom chat messages whose payload isn't valid JSON crash the app during parsing instead of being skipped. A bonus message with a bad payload also fails later, when its content text is built. Malformed messages should be logged and rendered harmlessly, so one bad message can't take down the chat view.

In BonusMessage, parseExtra decodes the byte payload into a string and hands it to Gson to build a BonusExtra. The try block catches only IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it escapes the catch and propagates up. If I just widen the catch, parsing survives, but extra can then be null. extra is probably also null when the payload is JSON null or empty. buildContentText reads this.extra.senderName straight away and would throw a NullPointerException.

So I catch IOException and JsonSyntaxException together. I don't catch a broad Exception, because that would hide unrelated bugs. I also guard buildContentText so it returns an empty SpannableStringBuilder when extra is null. RiskWarningMessage, CommodityShareMessage, BuyProductWarnMessage and BaseColorsShareMessage use the same parsing pattern and get the same catch. Their later uses of the parsed object may need the same null guard, and I still need to check them. A test should feed a malformed payload and assert that construction doesn't throw and that buildContentText returns empty text.